The screensaver detail screen no longer builds against the reworked controller and tool libraries. The content manager it depends on has been replaced by a screen-specific manager. The share payload, share target, exit-reporting and exit-share-dialog helpers have moved or been renamed. The sliding-panel and panel-animation helpers, and the field on the pay request, now have different names. Other screens, such as the main tab activity and the detail message handler, already use the new names. This screen needs the same update so the app compiles, and its behaviour must stay exactly as it is today.

The activity depends on `ResourceManager.getInstance(this)` throughout. It uses it to save resource info in browser mode, to pick the list for each resource type in `getResourceList`, and to forward `onActivityResult`. It also uses it to apply, delete-check, download, like and set wallpapers, to load the thumbnail for sharing, to check the running service, and to set auto mode. The main activity and `DetailHandler` now reach the same operations through `ScreenResourceManager`, and the new content-jobs test drives that class. So this screen has to move to it as well. `DetailHandler` now calls `loadThumbnail` where it used to call `getResourceBitmap`, and that is the name this activity already uses. I only need to change the receiver, not the method names: `saveResourceInfo`, `getNewResources`, `dispatchActivityResult`, `isResourceReady`, `applyCommonResource`, `likeResource`, `isServiceRunning` and `setAutoMode` keep their signatures, so I can call them the same way.

The share path changes the same way `DetailHandler` did. `ResourceHelper.loadBeanFile` now returns a `BeanInfo` instead of `ShareData`, the icon setter is `setLogo` rather than `setImage`, and `ActionTarget` now lives directly in the action package. I keep the call shape: `ActionLauncher.send(info, ActionTarget.ALL, 9)` when a thumbnail exists, and code 3 with an empty title when it does not. I could have switched to the older launch-style API that the handler used before, but the handler has just moved to `send` with a target. Keeping both callers on one API avoids two share paths behaving differently.

The remaining changes are straight renames that follow the libraries. On exit in init mode, `EntryManager.reportExit` becomes `EntryLifecycle.onAppExit`. The data collector flush and its try/catch stay where they are. The back-key exit share becomes `DialogFactory.showShareDialog` with the same URL, and it takes the entrance view built by the renamed factory method in this class, stored in the renamed field. `SlidingPanel` now uses `attach`, a `duration` field (still 300 for both panels) and `setPanelStateListener`. `PanelAnimations` exposes `openAnimation` and `closeAnimation`. On the pay request, the old `resourceId` field is now `funKey`. I set it from `bean.getResourceId()` before `hasPermission`, as before. `payOver` compares it against the selected resource id with the same null guard. I also update the comment that mentions the field.

The edge cases all depend on the logic staying put. The null-or-empty check on local resources in the middle-view mode still decides the loading flag. The `-2`, `-4`, `-3` and `-11` branches of `getResourceList` must each map to the same list as before, with `initFlag` choosing new versus all. The delete guard against the current launch id is untouched. The onPanelOpened and onPanelClosed handlers still flip their open flags rather than set them, which this change does not touch.

Other places need a look. The import block should drop `ShareData`, the old `ActionTarget` package, `EntryManager` and `ExitShareHelper`. I need to check whether `ResourceManager` is still referenced anywhere in this class before deciding what to do with its import. The field and factory method for the exit content are declared elsewhere in this file and must be renamed to match. Any remaining callers of the old panel API in other activities probably need the same treatment.

For tests, the content-jobs test already pins down the manager's behaviour. For this screen, I want a Robolectric check that each resource type code returns the matching list from `ScreenResourceManager`. The share action should send with code 9 when a thumbnail loads and code 3 otherwise. `payOver` should act only when `funKey` equals the selected resource id and no wait dialog is showing.